The JSON parsers for Plotina contact names and direct rooms call the parsed top-level object `obj`. That generic name says little about what the value is. The parsers should name it consistently and descriptively as the document root, so they read clearly and alike, with no change in behaviour.

Right now `PlotinaContactNames` parses the content with `json.parseToJsonElement` inside `runCatching`, casts the result to `JsonObject`, and returns an empty map on failure or on a non-object. It then iterates the entries, skipping keys that are not user IDs. `PlotinaDirectRooms.parse` follows the same pattern. Both store the parsed value in `obj`. That name only repeats the type and does not say it is the top of the document. `root` says that, and it also separates it from the per-entry `element` and `value` names used inside the loops.

This is a pure rename, so I apply it in both parsers at once to keep them matching. Other similar parsers probably use the same pattern and still need a look. Blank input, parse failure, arrays at the top level and non-string values behave exactly as before. The existing tests for these cases should pass unchanged, and no new test is needed beyond confirming they still hold.